When a mailed one-time code is sent with no connection, the sign-in screen never answers. The user gets no result and the verification screen just hangs. The caller should get a failure status so that the app shows the two-factor verification failed message and closes the screen.

Right now the validator runs validateOneTimeTicket inside runCatching. On success it reads response.aaa.status without a null check and hands it to the callback on Main. There is no onFailure branch. If the request throws, the callback is never called. A reply that carries no aaa block probably throws on the dereference, and because that happens inside onSuccess it escapes unhandled. In both cases the screen waits forever.

I'll make aaa nullable at the two places it is read. When there is no aaa, the callback gets the response's own status instead, which the comment says is 999 when there is no connection. I'll also add an onFailure that calls back with 999 on Main, so a thrown call ends the same way. The caller probably already treats any non-zero status as a failure, but that needs a look. A test should sign in to an account that mails a code, type the code, stop the server, and press send. It should then expect the two_factor_authentication_fail dialog and the activity to finish.